Two screens each open an IMAP connection with their own copy of the same code: the account sign-in check in Accounts and the message fetch in MessageList. Each copy derives the IMAP host from the mail host, sets imaps, builds a session and connects. The copies can drift apart, and any fix has to be made twice. There should be one place that defines how the app connects to an account's mailbox, and both screens should connect the same way.

The background task in MessageList computes hostImap from MessageComposeVtm.getMailHost(email) with "smtp" replaced by "imap". It then sets mail.store.protocol to imaps on System.getProperties(), gets a Session with a MailAuthenticator, opens an imaps Store and connects. The sign-in task in Accounts runs the same sequence step for step. I'll move that sequence into a package-level static helper on Accounts that takes email and password, returns the connected Store and throws MessagingException. Both tasks then call it. Putting it on Accounts, next to the sign-in check that defines whether credentials work, seems a better home than MessageComposeVtm, which only supplies the host rule. The Store has to go back to the caller because MessageList keeps using it to read the folder and fetch messages, and presumably closes it later.

Behaviour should not change. hostImap is now computed inside the try, so an exception from getMailHost would leave the method from inside the try instead of before it. That is probably harmless but worth a look. The shared system properties are still changed as before. Afterwards MessageList no longer needs its imports of MailAuthenticator, Properties and Session, and Accounts needs imports for whatever it now uses. A test should check that both callers reach the same derived host over imaps, and that an authentication failure still reaches the sign-in task's catch as a MessagingException.